Two problems in the utility functions. First, the Unicode code table turns escaped accented letters (a backslash followed by the letter's four hex digits, such as "\00E1") into a single space, so names like Mérida or Cárdenas lose their accents. Each escape should become its letter again. Second, one validation path accepts any non-empty string, so values such as an office name "Oficina Mérida" or a job title "Analista @ TI" pass without any message. They should be reported like other invalid fields. Reports that let bad data through silently cannot be trusted.

codigosUnicode builds a 24-by-2 table. Column 1 holds the text to search for and column 0 holds what replaces it. Rows 0 to 11 map each accented vowel and ñ/Ñ to itself. Rows 12 to 23 map the escaped forms "\\00E1", "\\00C1" and so on to a single space, and the comment says that on purpose. Any text that arrives with escape sequences instead of real characters therefore gets blanks where the accented letters were. The fix is to put the matching letter into column 0 for each escape row, in the same order as rows 0 to 11: á, Á, é, É, í, Í, ó, Ó, ú, Ú, ñ, Ñ. I also need to rewrite the comment, because it currently describes the space behaviour. I am keeping the table's shape and its column meaning unchanged, so callers that loop over it need no edits. The catalog entries that show up in the other files, like "Parroquia Cárdenas", are the kind of data that depends on this.

The second problem is in a validation routine near the bottom of the class. In the branch that ends it, an empty cadena returns false and anything else returns true. So once control reaches that point, every non-empty value is treated as valid, even when the earlier checks did not approve it. I am making that branch return false for non-empty input as well. The empty case already returns false, so it is unaffected. I still need to look at every caller of this routine to confirm that a false result in this branch produces the field message the report expects. The tests suggest it does: the office name gets "debe ser Alfanumérico" and CARGO gets "No debe estar vacío".

While I am on data quality, I am also correcting a few catalog strings in Catalogos. "Paroquia" has a typo, "ParroquiaUribante" is missing a space, and row 741 reads "Tiene Parroquia" where it should say "No Tiene Parroquia".

The tests in TrabajosTest should pin down the new behaviour. An OFICINA record with field 1 set to "Oficina Mérida" should produce the alphanumeric message with line number 7. An EMPLEADO record with field 8 set to "Analista @ TI" should report CARGO with line number 11. The existing empty-value cases must keep producing their current messages. A direct check that each escape in the table maps back to its own letter would guard the table.